The answer-history code keeps one cached homework history and one cached question history in memory. When a call asks for a different class code, task date or task id, and loading the right record does not replace the cache, the code goes on with the stale record. It can then record results or answer points against the wrong homework or task. Separately, when an image or audio annex finishes transferring, the "everything transferred" result only covers the questions before the matching one, so a task can be reported complete too early. Both should act only on the requested record and judge completion over the whole task.

In the homework methods, the code takes the write lock on m_LockHomework and tries to get the history for strClassCode and strTaskDate, probably loading it when the cache doesn't match. Afterwards it only checks whether m_HomeworkHistory is null. If the load fails but an earlier history is still cached, that object is non-null and the method carries on with it, even though its class code or date differs. The question methods have the same gap: after loading, m_QuestionHistory is only null-checked and never compared to strTaskId. I want each bail-out check to also require that the cached object matches what was asked for: getClassCode and getTaskDate for homework, getTaskId for questions. The return values on failure stay as they are (false, -1 and point), and the lock is still released before returning. I prefer this to clearing the cache on every mismatch, because the change stays local to the existing guards.

The annex-finished routine loops over the task's questions. For annex type 1 it compares strAnnexId with getImageId; for any other type it compares with getMediaId. On a match it sets the transfer-finished flag and breaks out of the loop, so the completeness check under if(!bFlag) only ever sees the questions before the match. The comment above the loop states this limitation. As a result, bRet says nothing about the matching question or any question after it.

I'll drop the break and guard the match with !bFlag, so only the first matching question is marked but the loop still visits every question. I'll run the completeness check when !bFlag || bRet. Before a match it runs as it does now. After a match it only runs while bRet is still true, which probably means it can stop once one unfinished file has been found. I still need to confirm what that block sets bRet to, so that the short-circuit is correct and the question just marked counts as finished. The comment needs to describe the new behaviour.

Tests should cover these cases. A stale cache for another class, date or task id must give the failure return. A task whose matching annex is on the first question, with later questions still pending, must not be reported as complete. When the same id shows up twice, only the first question should get the flag.